The alarm service's nightly reset of a signed-in user's prayer tracking writes its "NONE" values under a date key made only of day and month, such as "5January". Personal tracking reads today's entry under a key that also carries the year. The reset therefore lands in a node that nothing reads, and today's tracked prayers are never cleared. The reset should write to the same day-month-year key that personal tracking uses, so that each of the five prayers for today shows "NONE" after the service's midnight step. There should be a test that proves it.

At present, AlaramService builds the date key from the calendar's day of month and the month name from getMonthName(currentMonth + 1). There is no separator or padding, and the key has no year. It then writes "NONE" for each of the five prayers under PersonelTraking/<uid>/<key> for a signed-in user. The comment in that code states that 5 January becomes "5January", with no year. The two keys never meet, so the reset is lost. The fix is small: append calendar.get(Calendar.YEAR) to the key and update the comment. I'm not adding a second separate date-formatting path. The test will read the tracking with today("dMMMMyyyy"), which produces the same unpadded day, full month name and four-digit year. That keeps the test tied to the reader's format rather than to the service's own code. One caveat: getMonthName and a default-locale "MMMM" should agree on English month names, and that probably holds but is worth a look.

The test is the harder part. The service loops once a second and acts at 12:17:35 AM, per the loop it waits on. Faking the wall clock is awkward, so I shift the default TimeZone instead. I use a SimpleTimeZone whose offset places "now" 300 ms past 00:17:35. The offset is reduced modulo a day and folded into the range of plus or minus twelve hours so it stays a sane raw offset. After that I advance the main looper by one second so the loop ticks inside that second. The original zone must be restored in a finally block, or later tests inherit a strange zone.

Edge cases: today() in the test and the Calendar in the service both read the shifted default zone, so the dates agree even if UTC is on a different day. The user has to be signed in first, so I create an account and idle before building the service. The read uses a single-value listener and then idles, and asserts that Fajr equals "NONE".

Nothing else should need changing, but the other readers of PersonelTraking still need a look to confirm they all use the year-bearing key.